Throughout the driver app, calls to getSharedPreferences pass a bare 0 as the mode, and some Toast calls pass a bare 1 as the duration. A nearby comment has to explain that the 1 means Toast.LENGTH_LONG. These magic numbers hide intent and make the code harder to read and lint. Behavior must not change: the same preference files ("Requests2", "File1", "loginCredentials") must open in the same mode, and toasts must keep their current duration.

Right now OnMyWayActivity opens "Requests2" and "File1" with getSharedPreferences(name, 0). The error handler calls Toast.makeText(this, "err: "+e, 1). The comment above that call says the literal 1 is Toast.LENGTH_LONG. In SaveTrip, one comment says the literal 0 and MODE_PRIVATE are the same value, and some of its methods write rideStartedAc.MODE_PRIVATE, which reaches a static constant through an instance. So the code already admits these literals stand for named constants. Swapping in Context.MODE_PRIVATE and Toast.LENGTH_LONG therefore changes no value, only readability.

I'll use Context.MODE_PRIVATE everywhere, not this.MODE_PRIVATE or the instance form in SaveTrip. That way static access stays consistent and the activity code reads the same as the helper classes and receivers. I need to check that OnMyWayActivity imports android.content.Context, and that the Toast comment and the SaveTrip comment still read correctly once the literals are gone. The rest of the sweep covers HomeActivity, AlrmRece4 and SaveTrip, plus other files not covered here. In AlrmRece4 a hard-coded numeric resource id in a sound URI becomes R.raw.new_request, so the URI no longer depends on a generated id value.

Since this is a refactor, no test needs new behavior. What a test should pin down is that values written by one class, such as "ride1" in "Requests2", still read back in another. It should also confirm SaveTrip's getLastFare and getLastTripState return the same results as before.